WoodBox is hard to read and maintain because its behavior hangs off opaque method names such as f() and h(). The class comment and the constructor comment point at those names, so nobody can tell what triggers the box's removal animation or which call builds its physics body. Give these methods descriptive names and keep the documentation and callers in step.

WoodBox extends q and implements Box. Its Javadoc says that when f() is called the box plays a frame animation at its center and removes itself. The constructor comment warns that h() uses the current size, so setSize(50, 50) must happen before it. From those comments, f() is really the reaction to a bomb hit and h() builds the physics body. I'm giving them those meanings as onBombHit() and createBody(), and updating both comments to use the new names. The ordering note in the constructor still holds: size first, then body creation.

The rename probably reaches beyond this class. If f() is declared on Box, or h() is inherited from or overridden against q, those declarations and every caller need the same rename, otherwise WoodBox no longer implements Box and fails to compile, or the method silently stops overriding. I still need to check that. A test should confirm that a hit still triggers the animation and removal, and that the body is created at the size set in the constructor.